On the sources mix screen, the disconnect callback fires again on every recomposition for as long as the state stays Disconnected. This can repeat navigation or cleanup work. The callback should run only once each time the state becomes Disconnected.

In SourcesMixScreen, the `when` over the state calls `onDisconnect()` directly from the Disconnected branch. That is a side effect inside composition. Compose can recompose this branch many times while the state stays the same, for example when some other observed value changes, and each pass fires the callback again. Whatever the caller does in `onDisconnect`, probably navigating away or tearing something down, can then happen more than once.

The usual fix is to move the call into an effect. I'll use `LaunchedEffect(Unit)` inside the Disconnected branch. Its lifetime is tied to that branch being in the composition. It runs once when the branch is entered and does not run again on recomposition. If the state leaves Disconnected and later comes back, the effect re-enters and runs again. That is the behaviour I want.

A keyed effect on the state itself would add nothing, because the branch already scopes it. SideEffect would be wrong, since it runs after every successful recomposition.

Only the import and the branch change. A test should drive the state to Disconnected, force a few recompositions, and assert `onDisconnect` is invoked exactly once.